On an illust's detail screen, a muted artist's work shows an unmute button in the header in place of its pages, but pressing it does nothing. The artist stays muted and the pages stay hidden until the app is reloaded. Pressing unmute should unmute the artist and bring the pages and follow button back.

The illust action lambda handles kinds 1 to 3 (bookmark toggle, options sheet, comments) and does nothing for kind 4. Its doc comment says kind 4 goes to a part of the detail screen that isn't kept. That part is actually the unmute button the detail header shows for a muted artist. So I need to route kind 4 to the view model's unmuteUser with the illust's artistId, and update the comment to say what kind 4 does. I don't want a separate lambda for the header, since the renderer already dispatches every illust action through this kind switch. I should check that unmuteUser makes the detail recompose, so the header stops treating the artist as muted.

The test should cover the whole loop. First, open illust 2018 and mute Hana Mori from the artist dialog. Then assert that the detail shows the muted-artist state and no 2018_p0.png page. Next, press the header's unmute and assert that the muted state is gone, the page image is back, and the FollowButton has returned.